The IM callback handlers across the codebase name their `onError` parameters `i` and `s`. These names say nothing about what the values are. Anyone reading an error toast or log line has to look up the SDK signature to know which value is the error code and which is the description. The parameters should have descriptive names everywhere, with no change in behaviour.

In the delete-friend confirmation, the `TIMCallBack` passed to `friendshipManagerPresenter.delFriend` implements `onError(int i, String s)`. It shows `s` as a toast and falls back to `connect_server_error` when `s` is empty. The same `i`/`s` naming recurs in many `TIMCallBack` and `TIMValueCallBack` anonymous classes, including login/logout, chat message loading, image download, and group member edits. Where the values are used, as in the `modifyMemberInfo` log line, readers have to guess their meaning. I will rename the parameters to `code` and `desc` and update each use in the bodies. I will apply this consistently rather than file by file, so the convention matches everywhere.

This is a pure rename. The toast's empty-check fallback and message choice must stay exactly as they are, and so must the log strings, apart from the variable names. Because parameter names are not part of the override signature, the `@Override` still matches. There is no logic to test. The useful check is that everything compiles and that no body still refers to the old `i` or `s`.